The push test that opens a chat with Omar gets there by starting the app on a "rensatix://app/messages/<id>" deep link. It should instead reach that chat the way a user does, through a real conversation, so the later push-while-in-chat behaviour is checked from a realistic state.

Right now the test stores a new female account's session and calls startApp with the messages deep link for Omar's id, then waits for chatFragment. That skips the dashboard and the notification list entirely, and the chat it opens has no real message behind it. I want Omar to actually send "hi" to my account first, through server.sendMessageAs. Then I start the app plainly, wait for dashboardFragment, and tap the actionNotification item of the bottom_navigation BottomNavigationView. From the list I tap the "Omar: hi" item's container, which should land on chatFragment. That needs the BottomNavigationView import.

The base class now starts a fresh StubServer per test in a @Before, so seeding the message inside the test is isolated from other tests. The inItem helper also now passes stuck layout requests on to the parent, which should help the notification list inside a pager lay out under Robolectric. The rest of the test, pushing "Omar: hi" while the chat is open, stays as it is.